The dump truck's side-direction helper, `rightVector()`, actually returns the truck's left. At yaw 0 forward is (0,0,1) and this vector is (1,0,0). Callers already work around the wrong name: the autopilot stores it in a variable called `left`, and the terrain-follow code labels its side samples the wrong way round. Please make the name, its doc comment and the callers' wording say "left", without changing where anything ends up: seats, dismount points, bed zones, lamps, steering or roll.

Today `rightVector()` builds (cos yaw, 0, sin yaw), which is (1,0,0) at yaw 0 and (0,0,1) at yaw 90. Forward is (-sin yaw, 0, cos yaw), so this vector points to the truck's left. Several places read against that name. `getDismountLocationForPassenger` scales it by -2.2, which puts the rider on the truck's right. `lampPosition` scales it by -xPx/16, so the model's x axis lands on the right. `DumpTruckAutopilot.targetWheelAngle` already calls the result `left`. Each reader has to work out the true direction again, and the next sign someone writes against the old name will likely be wrong.

I will rename the method to `leftVector()` and not negate it to match the old name. Negating would flip every sign in the dismount points, lamp positions, seat offsets and steering lateral. That is a wide behaviour change with many ways to break, when the only thing wrong is the name. Renaming keeps every number the same. The method is public, so the Cat797 and articulated subclasses and the autopilot must switch to the new name, and their local variables and comments should say `left`. Other callers, such as renderers, probably need a look.

In `DumpTruckMovementController.followTerrain`, the sample named `left` is taken at the negative end, which is the truck's right. I will rename the two height samples to match their true sides and rewrite the roll as atan2(rightY - leftY, trackGauge). That is the same expression with the names corrected, so roll keeps its sign.

Tests should pin `leftVector()` to (1,0,0) at yaw 0 and (0,0,1) at yaw 90. They should also confirm that dismount points, bed containment and roll at a fixed yaw give the same values as before.